The Robolectric tests carry labels like "J07:", "J15:" and "J25:" at the start of their doc comments. The same codes are baked into the screenshot names they pass to Host.shot, such as "j07_credits" or "J15_video_search". These codes mean nothing to anyone reading the suite. They also mix case and separators, so screenshot names are inconsistent. Drop the codes so the comments start with plain descriptions and each screenshot is named only for the screen it shows.

In the credits test, three test doc comments open with "J07:", and two Host.shot calls use the names "j07_credits" and "j07_partners". The other tests follow the same pattern with different codes and styles: "j25-listen", "J15_bvideo", "j09_riddle". Some use hyphens and some underscores, some are upper case and some lower. The prefix tells a reader nothing about the test, and it makes the screenshot names inconsistent. So for CreditsTest I remove the "J07: " lead-in and capitalise the sentence that remains. The shots become "credits" and "partners". The assertions and test bodies stay exactly as they are.

I could have normalised the prefixes to one format instead. But nothing depends on them, and a plain screen name is clearer. The change has to cover every test file that uses these codes, not just this one. ListenTest, ScanTest, VoiceInputTest, VideoActivityTest, BVideoActivityTest, SouTiActivityTest, VoiceQuizTest, GamesTest and EnglishTest get the same treatment, whether the code sits on a class comment or a method comment.

Shorter names raise a collision risk. Two tests must not now share a screenshot name, so I need to check that "figure", "why" and "voice" stay unique across the suite. Whatever collects the shots may also expect the old names, and that probably still needs a look. The existing tests simply have to pass unchanged, since only comments and output file names move.